The device-operation manager is harder to read than it needs to be. Several methods keep local variables named after unrelated operations, such as a "reset" operate used for social-message reminders or a "boProgress" operate used for heart-rate and SpO2 measurement. The CRC check takes a parameter called `day`. The SOS acknowledgement frame uses a bare numeric opcode. Null callbacks carry casts that add nothing, and log messages go through throwaway temporaries. I want these spots cleaned up so names say what they hold and opcodes are self-describing. Public behaviour, the bytes sent to the device and log output must not change.

Several methods here create an operate object with `operateFactory.createOperate(...)` and store it in a local whose name does not match what the operate does. `readSocialMsg` and `settingSocialMsg` store the "device_msg_oprate" operate in `resetOPerate`. `readNightTurnWriste` uses `noDisturbOperate`, and `readWomen` uses `screenOperate`. The heart-rate and SpO2 start and stop methods all use `boProgress`, and `disconnectWatch` uses `breathOperate` for the "change_watch_language_oprate" operate. These names probably come from copying one method to make the next. They send a reader looking for reset, screen or breath logic that is not involved. I am renaming each local after the operate it holds: `msgOperate`, `turnWristeOperate`, `womenOperate`, `heartOperate`, `spo2hOperate` and `languageOperate`. These are purely local, so nothing outside each method can depend on them.

`checkUiCrc(writeResponse, int day)` passes its second argument straight to `verifyCrc`. The method's doc says it verifies a CRC, so `day` is simply wrong. Renaming it to `crc` changes nothing for callers, because Java parameter names are not part of the call site.

`buildSosAckOrder` puts the literal -73 in the first byte. Other frames in the project name their opcodes through `BleCommandNames`, and I want to use `BleCommandNames.SOS_OPRATE` here. Before I do, I need to confirm that this constant exists, that it is a byte-compatible constant, and that its value is exactly -73. If its declared type is wider than byte, the assignment needs to stay a compile-time constant in range, or it will not compile without a cast. The other two bytes and the zero-filled remainder of the 20-byte frame stay as they are.

Two callback-clearing calls pass a null cast to `IECGLightDataCallback` and to `ILightDataCallBack`. These casts only matter if the setter on `channelNotifier` is overloaded. With two reference-typed overloads, a bare null is either ambiguous, which is a compile error, or resolves to the most specific overload, which could be a different method than the cast picked. So I have to check that `setEcgLightDataCallback` and `setLightDataCallback` each have a single signature before dropping the casts. If either one turns out to be overloaded, that cast stays.

The `des` temporaries exist only to be passed to `VPLogger.e` on the next line. Inlining the concatenation into the call keeps the exact same message text, so log output is identical. That includes the protocol-version warnings in the all-health-data and origin-data paths and the RR-interval null-listener message. I am not touching the surrounding control flow. The RR handler still returns early when `rrIntervalListener` is null, and the version 3/5 branch still only logs.

No other files need edits, provided the constant and setter checks hold. This is a behaviour-preserving refactor, so the useful tests pin outputs rather than new logic. The frame from `buildSosAckOrder` should still be 20 bytes, starting with -73, 0x04 and 0x01, with the rest zero. Clearing the ECG and light data callbacks should still reach the same setter with null. `checkUiCrc` should still forward its integer unchanged to `verifyCrc`. A clean compile also confirms that the cast removal did not hit an ambiguous overload.